The comments listener has been reworked around comment options, user clicks, replies and deletes. This class still implements the old posted/selected/liked/reported callbacks. It needs to follow the new listener so these comment interactions keep reaching its own listener and the user info dialog.

This class implements CommentsLoader.CommentsListener with four callbacks. onCommentPosted forwards to listener.onCommentAdded. onUserSelected(userName, userId) opens a UserInfoDialog. onCommentLiked forwards to listener.onUserSelected, and onCommentReported forwards to listener.onRemoveRequested. Now that the interface offers onCommentOptions, onUserClicked, onReplyComment and onDeleteComment, these @Override methods no longer line up with it. I'm renaming them in place and leaving each body alone. I'm also not renaming the outer listener's methods, since that would spread the change into every caller. UserLoopsAdapter gets the same treatment.

The risky one is onUserClicked: its arguments come as (userId, userName), the reverse of the old method. Both are Strings, so the compiler won't catch a swap. The body still has to pass userName before userId to UserInfoDialog, which it already does. A test should check that a user click opens the dialog with the right name and id. It should also check that options, reply and delete each reach onCommentAdded, onUserSelected and onRemoveRequested with the id and text unchanged.